The complaint-feedback screen opens its "投诉须知" (complaint notice) page at a hard-coded vendor web address. The same is true of similar pages across the app. This means a deployment cannot point these pages at a different server. The screen's web links should follow the app's configured server. Its error handling should also match the shared OA module that other screens are moving to.

Right now ChatFeedbackActivityHx passes a fixed absolute URL in the "url" extra to XyWebActivityHx when the complaint-notice link is tapped. Whatever backend the app is configured for, the web view always loads that one host. The login screens and the main fragment do the same with their agreement and H5 module links. I'm routing every such literal through ServerSetting.url from baselibrary so one place decides the effective host. I'm keeping the original string as the argument instead of splitting it into a path, so each call site stays readable and falls back to the current address if no override is set. I still need to check how ServerSetting.url handles URLs from different hosts.

In the same pass I'm switching the exception helper import to com.sydedex.oalibrary.http.OaRxExceptionUtil and aliasing it as RxExceptionUtil. The existing call sites then keep compiling unchanged. This assumes OaRxExceptionUtil exposes the same methods the old helper did, which needs a look. A test should confirm the notice page opens with the rewritten URL when a server override is set, and with the original one when none is.